The message type inside a validation result is called ValidationMessage2. The name says nothing about its role, and the "2" suffix is confusing. It should carry a name that ties it to ValidationResult, so that code which renders results, such as the HTML table text, reads clearly.

HtmlTableText takes the list from rows.getMessages(). It turns up to five entries into table rows, and for each one it reads the text, the level and the PairProvider detail. That list is typed as ValidationMessage2, the same element type that ValidationResult stores and that ValidationResultBuilder creates in addMessage and addMessageWithDetail. I am renaming the type to ValidationResultMessage, which states that it is an entry of a ValidationResult. I prefer a rename to a wrapper or an alias type because the class is only a simple holder of text, level and detail.

The rename has to reach every use together: the field, constructors, getMessages and computeLevel in ValidationResult, the builder, ValidationMessageText, and this file. Any other references probably need a search as well. Behaviour should stay exactly the same, including the cap of five rows. A test should check that a result with eight messages still renders five rows with the same text and levels as before.